The onboarding pager binding still relies on the project's own binding helpers. It stores itself under the project's tag id, pushes text through the project's adapter, and reads the position observable through a raw field. The other binding classes are moving onto the standard androidx data binding library. This one has to match them so those old helpers can go away, and it has to keep the same visibility, skip text and click behaviour.

Right now OnboardingPagerBinding2 tags its root view with tags.BindingTags.dataBinding and sets the skip label through adapters.BindingAdapters.setText. It reads viewModel.position by touching its field o directly. It also overrides _internalCallbackOnClick as the click entry point. Those names are local, and the sibling bindings are dropping the equivalent ones. ForgotPasswordBinding, CompanyItemBinding and BookingItemBinding2 now tag with androidx.databinding.library.R.id.dataBinding, set text through TextViewBindingAdapter, and override onClick(int, View). This class has to follow them or it will stop compiling once the local helpers go.

I switch the root tag to androidx.databinding.library.R.id.dataBinding. I call TextViewBindingAdapter.setText for skipTv, which still runs only when the 0x7 dirty flags are set. I read the observable through get() and stop reaching into o. Using get() is the public accessor and does not depend on a field name that is unclear and probably internal. The click method becomes onClick with the same signature, which matches what callback.ClickListener probably now calls. I should check that ClickListener's interface really declares onClick(int, View). If it does not, the override will not compile. mCallback7 keeps the source id 1.

A test should inflate the layout and check that the root view's dataBinding tag returns this binding. It should check that skipTv shows the skip string and that rootLayout visibility still tracks position. A null viewModel, or a null position, should leave the value at its default and not crash.